The channel adapters no longer line up with the shared ChannelSdk contract. Each one names its overrides differently (supportsAccountSwitch, hasExitDialog, closeFloat, reportExtendData and so on), so the framework cannot call them uniformly. The Niu adapter should implement the common methods: showAccountCenter, getAdult, exit, setFloatVisible, release and submitExtendData. Its login flow should also stop reporting a successful login too early.

NiuSdkAdapter overrides methods whose names don't match what the other adapters are moving to. GsySdkAdapter, KuGouSdk, AnGuoSdk, HuaweiChannel, KaopuSdk and BaiduChannel are all being brought to one vocabulary: showAccountCenter, getAdult, exit, setFloatVisible, release and submitExtendData. I'll follow the slot mapping the Gsy adapter uses, since it is the closest sibling. supportsAccountSwitch becomes showAccountCenter, supportsPersonalCenter becomes getAdult, hasExitDialog becomes exit, showFloat becomes setFloatVisible, closeFloat becomes release, and reportExtendData becomes submitExtendData. Some of these pairings are odd in meaning (a personal-center flag landing in getAdult), and why the contract names them that way is unclear. I keep the bodies as they are: the boolean methods still store the activity and return false, release stays empty, and submitExtendData still starts the HuasuoExtendDataUploader thread only when roleId is non-empty. I rename in place rather than adding bridging methods that delegate to the old names, so nothing is left behind that the interface no longer declares.

Separately, in the login handling, CallbackUtil.loginSuccess is called right after the session data is stored and hasCheck is set to false. That tells the game the login succeeded before any check has run. The success callback probably belongs after that check, and I still need to confirm that another path does fire it, or logins will hang. A test should pin that loginSuccess fires exactly once, only after verification. It should also check that the adapter compiles against the updated interface with its old return values unchanged.